The text input dialog builds its dimmed backdrop, centred white box, title and two-button row by hand. That is the same setup, line for line, that the alert dialog and the select-item dialog each do on their own. It also repeats the lookup of the activity's content view. Because of this, the dialogs can drift apart whenever someone tweaks one of them. I want all the dialogs to share one definition of this chrome, so they keep looking and behaving the same. The text input dialog's appearance and behaviour must not change.

Today SDTextInputDlg's constructor does all of its own setup. It sets a half-transparent black background on itself and creates a vertical white LinearLayout. It adds that layout centred, full width, wrap-content height, with 60px side margins. It then adds an 18sp black centred TextView for the title, the EditText, and a horizontal row holding "取消" and "确定". Each of those is a Button with weight 1 and this dialog as its click listener. show() finds android.R.id.content through the decor view and adds the dialog to it at MATCH_PARENT. SDAlertDlg and SDSelectItemDlg repeat nearly the same code, and each keeps its own private rootOf.

I'll move the shared pieces into package-private static helpers on SDAlertDlg. addBox dims the given FrameLayout and returns the box. addTitle adds and returns the title view. addButton adds an equal-width button and returns it. rootOf stops being private. I'm hosting them on SDAlertDlg rather than in a new base class because the three dialogs differ a lot beyond the chrome. SDSelectItemDlg has no padding, pads its title differently, and closes on backdrop click. Static helpers that return the view let each caller adjust the result, such as the box padding or the title padding, without a shared constructor deciding those things. Inheritance would have forced one layout policy on all three.

In the text input dialog, the box padding of 30 stays at the call site. The title is still added before the EditText, so the child order of the box stays the same. cancelBn and okBn must still be assigned from the helper's return value, because onClick tells the buttons apart by those fields. The helpers take their context from the view they are given, not from the activity. That gives the same context here, since the dialog is built with the activity. After the move, the Color, Gravity and TextView imports are no longer used and can go. ViewGroup is still imported; whether anything else in the file still needs it needs a look. The isShowing check and the dlgWillShow callback in show() stay as they are.

The other two dialogs change with this one so the duplication actually disappears, and SDSelectItemDlg drops its private rootOf. A test should check the text input dialog's structure after construction: a dimmed background, one centred box with 60 side margins and padding 30, a title with the given text, the EditText, and two equal-weight buttons labelled "取消" and "确定". It should also check that clicking each button still reaches the right branch, and that show() attaches the dialog to the content view only once.